A thrown age capsule does not show up as itself. The entity is built on the vanilla snowball entity type, so it has no entity type of its own, it is not spawned on clients as a mod entity, and no renderer of ours draws it. The capsule should have its own registered type and should be drawn in flight as its item sprite. Like vanilla thrown items, it should stay hidden while it is still right in front of the thrower's face.

Right now both EntityAgeCapsule constructors pass EntityType.f_20477_ to the ThrowableItemProjectile super constructor. The capsule therefore borrows a vanilla type, and the client has no mod-side entity type, spawn packet or renderer for it. I want a dedicated AGE_CAPSULE_ENTITY in EntityInit and both constructors switched to it. Once it is a mod type, the default spawn packet probably won't rebuild it on the client, so I override m_5654_ to return NetworkHooks.getEntitySpawningPacket(this). On the client side, ClientEvents has to register a renderer for the new type. I'll add a SpriteRenderer that draws the entity as its item, so I don't need a custom model.

The renderer test in RendererJobsTest should pin down the visible behaviour. A capsule made from clientLevel and clientPlayer, freshly thrown and sitting at the thrower, should draw nothing, so it doesn't fill the player's view. After moving it five blocks above the player, it should draw as its item, which gives 24 quads. The set of types in EntityRenderers.providers() also has to include AGE_CAPSULE_ENTITY, so the renderer registration is checked too. On the server side, CapsuleJobsTest should assert that a thrown capsule's m_6095_() is the new type. That catches a constructor still using the vanilla snowball type, while the existing check that the capsule breaks where it lands keeps working.